In the gold-egg main screen, the parameter of `showResult` that says which kind of response arrived is called `requestCode`. That name makes it look like an Android activity request code, which it is not. It is only a tag: 1 for the activity rules and prize list, 2 for user info, 3 for the draw result. I want it renamed to something that reads as "which result this is", with the comment that mentions it updated to match. Behaviour must stay exactly the same.

`showResult(T t, int requestCode)` branches on the integer. Value 2 casts `t` to `GoldEggActivityUserInfo` and fills the remaining smash count and the marquee. Value 3 casts it to `GoldEggResultBean`, calls `showLotteryResult(--drawCount, bean)`, then reloads user info. Value 1 casts it to `GoldEggActivityRuleInfo` and renders the description with `OrderedListTagHandler`.

"requestCode" suggests `startActivityForResult` semantics, which confuses readers. The value is really a discriminator picked by the presenter. I'll rename the parameter to `which` in the signature and in all three comparisons. I'll also fix the comment above the `awardsAdapter` setup that says "(requestCode 1)".

I considered named constants or an enum instead. That would reach into the `GoldEggContract` interface and the presenter, since they probably pass these literals. I want to keep this a local rename in one file. A parameter name in an implementing method doesn't need to match the interface's name, so the contract stays untouched.

Nothing behavioural changes. The branch order, the casts, the pre-decrement of `drawCount` and the follow-up `loadUserInfo` call stay as they are. There's no new test to write. It's enough that the file compiles and the existing screen flows for rules, user info and the draw result still behave the same. The presenter may still refer to "requestCode" in its own naming; that is worth a look later, but I'm leaving it alone here.